The similar-route group object stores its human-readable display name in a field called `uuid`, so every screen that shows a route title reads "uuid". This misleads readers and invites misuse as a real identifier. The display name should live under an honest name everywhere it is set and read.

Today the route list fragment calls `NameValidator.getNameFromJson` and assigns the result to `g.uuid`. A comment is needed just to explain that the uuid field actually holds a display name. The row binder then puts `d.uuid` into `nameText`. The DAO does the same when it builds groups, fills in route names, or uses achievement labels. The activities and the similar-path fragment read `uuid` for titles and for the rename dialog. The value is never an identifier, so the name is simply wrong. Rather than keep explaining it in comments, I'll rename the field to `name` on the group value object and drop the now-pointless comment.

Because this is a field rename, every reader and writer has to move together. That means this fragment, the DAO, the best-record and similar-path activities, and the similar-path fragment. I should also search for anything else, such as serialization, equals/hashCode or a Parcelable, that refers to `uuid` by name. Behaviour must stay identical, so a test should check that the group title still shows the name resolved from JSON.